The Robolectric test device can play frames and read the main menu, but it has no way to act like a user. It cannot touch the game view or press the back key, so nothing past the menu can be tested the way a player reaches it. The menu reader is static and returns only button names. It also reports buttons while they are still sliding in, so callers wait on their own ad-hoc condition. I want the device to tap at game-field coordinates and press back. It should also hand out the menu buttons themselves, and only once they are settled, so that tests can drive the menu reliably.

Today GameDevice offers a static menuButtons that casts Gdx.input's input processor to SpriteScene and collects the unique names of everything in group 2. It does not check which screen is showing or whether the sprites have finished moving. So GameStartTest has to wait on its own condition first: the screen is a MainMenuScreen and the input processor is a SpriteScene. There is no way to send input. The scenes are laid out on an 800x480 field with y pointing up, while Android touch events have y pointing down, so a tap needs a flip to 480 - y.

I'll add touch(action, x, y), which builds a MotionEvent with SystemClock.uptimeMillis and dispatches it to the game view, then recycles it. I'll find the game view through android.R.id.content, first child, first child. The existing test already uses content.getChildAt(0) as the layout holding the banner at index 1, so the game view is probably the child at index 0; that still needs a look. tap sends a down, plays a frame, sends an up, and plays another frame. Libgdx polls input per frame, so splitting down and up across frames and playing a frame after the up lets the scene actually handle it. pressBack sends KEYCODE_BACK down and up to the activity, then idles the main looper so posted work runs.

menuButtons becomes an instance method returning UiSprite objects rather than names, so a test can read a button's position and tap it. It returns an empty list unless the screen is a MainMenuScreen. It also returns an empty list if any group-2 sprite's getY differs from its getHomeY, meaning the buttons are still sliding in. With that, "not empty" is the readiness condition, and tapping at a reported position hits where the button really rests. Because this is an exact float comparison, it relies on the slide ending precisely at the home position, which is worth confirming.

GameStartTest changes with it. It waits on !device.menuButtons().isEmpty() within 600 frames, builds the name list itself from getUniqueName, and still asserts "[start1, more1, rate1, sound, music]". The imports it no longer needs go away. Later tests should tap a settled button and check the resulting screen, and press back to check the menu's response.